When a Gimbal communication carries an ordinary web link instead of an item link, the home screen fails to post its own notification for it, and the link handling probably crashes with a NumberFormatException on the non-numeric id. Leaving the app and coming back also seems to leave the home screen's beacon event receiver registered from before. The wanted behaviour: after any number of pause and resume cycles, a web-link communication still produces exactly one home-screen notification next to the service's own, with no item to open. Separately, the "no sound" setting should vibrate only, not also play a sound.

Today GimbalInitializeBeacons reads the item id from the end of a communication's URL in getMessageIntent and handleSubItem. It strips a trailing slash and calls Integer.parseInt on what is left. For a URL ending in "offers" that throws, so a plain web link can never become a home-screen notification. onPauseActions only logs "unregistered GIB" and never unregisters gimbalEventReceiver. If the resume path registers it again, which probably happens and still needs a look, one delivery reaches the activity more than once after a pause and resume. The notification builder also sets DEFAULT_SOUND in both branches of playSound, so "no sound" still plays one.

My fix is to catch the NumberFormatException where the id is parsed. getMessageIntent returns null and handleSubItem returns early. The alternative is to check the URL against a pattern first, but that would mean a second copy of the parsing rules that could drift from the one the code already uses. I still need to confirm that whatever calls getMessageIntent accepts a null intent and posts the notification without a content intent, rather than failing one step later. In onPauseActions I unregister the receiver when both it and activity are non-null, then set the field to null. That makes a second pause harmless and leaves resume free to register a fresh receiver. The playSound == false branch should set only DEFAULT_VIBRATE.

The test needs the home activity's lifecycle, which App.show(App.launch(consent)) does not expose. So start builds the launched activity with Robolectric.buildActivity, using the class named in the intent's component, keeps the ActivityController in a field, and idles the main looper before waiting for the service start.

The new test calls start(true), pauses and resumes the home screen, and opens a visit at a place. It then delivers one communication whose URL is a web link and ends the visit. It waits until exactly two notifications titled "Web offer" exist: the service's and the home screen's. Matching the count exactly catches both failures. The parse exception leaves one notification, and a receiver still registered after the pause would probably add a third. A small helper collects notifications by their EXTRA_TITLE from the shadow NotificationManager. I am not testing the sound defaults here.